When a distributor leaves in the same round that another application first appears, the matcher keeps the old plan, so consumers stay pointed at a distributor that no longer exists. The plan should be rebuilt in that round, with a remaining distributor taking over. Each consumer must keep a receiving port that no other consumer on its node is given.

Right now the matcher works out which apps stayed, which came and which left. If both came and left are non-empty, it returns currentPlan unchanged, and last is not updated either. So a departed distributor is never replaced while a new, idle distributor is also joining. I drop that early return so the round always rebuilds streams from the surviving plan elements. Those streams keep their previously assigned ports.

Dropping it exposes a port problem. For each departed app, the code also hands back the receiving ports of every element whose predecessor was that app. A consumer that stayed keeps its receiving port in the rebuilt plan, though. Returning that port to its node's PortManager would let a later consumer on the same node receive the same port. So in that loop I skip elements whose own app is in stayed; only elements of apps that also left give their port back. PortManager also has to skip fresh ports that were offered and already handed out. The test should let the chosen distributor leave while the idle one is new and check that the other distributor feeds the basket on its old port. It should then add a jar consumer on the basket's node and check that it gets fed, and that the plan validates.